The worker task screen is hard to follow because several of its helper listeners have vague or misleading names, and the map's camera listener is registered through a method whose name says nothing about what it does. Maintainers want descriptive names throughout and the camera hook registered through the map's readable camera-change API. Behaviour should not change; this is a readability and maintainability cleanup.

Today the fragment wires three listeners whose names don't explain them. The OK button of the message dialog uses ValidationDialogListener. From its use there it probably only closes the dialog, so "validation" misleads. The status list in the picker dialog uses StatusItemClickListener, which hides that it is picking a task status into customEditText and probably closing listDialog. The map registers CameraIdleListener through googleMap.a(...), a call whose meaning is unclear. I'll rename these to DismissOnlyListener2, TaskStatusPickListener and MapCameraListener, and register the camera one with setOnCameraChangeListener so the intent reads directly.

The listener classes live in their own files, so their declarations and constructors have to be renamed along with these call sites. I still need to check that MapCameraListener implements the interface setOnCameraChangeListener expects. If it really handles camera idle, I'd be changing when it fires. The same kind of renaming runs elsewhere, for example CategoryFragment becoming CategoryPageFragment with matching helper and field names. Tests should check three things: OK still dismisses the dialog, picking a status still fills the field and closes the list, and the map callback still fires after the camera moves.